The biting bug guide screen observes its view model's results with the fragment itself as lifecycle owner. After the fragment's view is destroyed and recreated (back stack, config change), old observers linger and updates may touch a dead view or be handled twice. Observations should follow the view's lifetime.

In addSubscriptions, the fragment subscribes to two LiveData streams from vm: ListSimpleItemsMessage and GetBitingArticleListMessage. Both call observe(this), so they are bound to the fragment's lifecycle rather than its view's. When the fragment goes to the back stack its view is destroyed but the fragment is not. If addSubscriptions runs again when the view comes back (probably from onViewCreated, which still needs a check), a second observer is registered next to the first. Each result then gets handled twice, which here can mean requestBitingData firing twice and views being updated through a stale binding.

The usual fix is to pass viewLifecycleOwner to both observe calls, so observers are removed in onDestroyView and re-added cleanly. I should confirm that addSubscriptions is never called before the view exists, because viewLifecycleOwner throws there. A test should recreate the view and assert that each emission is handled exactly once.